The driving-bill inquiry flow (last-update check, captcha fetch and the barcode-plus-captcha inquiry) no longer fits the app's shared HTTP client. Its three requests still start with the old call and override the old end-of-request hook, so the class does not build against the current request builder and callback interface. Other screens, such as the bill inquiry dialog, are moving to the same client. This inquiry should use it too, keeping the same URLs, parameters, 20-second timeout and error handling, so the app builds and driving-bill lookups work again.

This class makes three POST requests: to drivingBillLastUpdate, to getDrivingBillCaptcha, and the inquiry that sends webserviceId, barcode and captchaCode. Each one already uses setContext, setUrl, setMethod(1), setRequestType((byte) 1), setParams and setTimeout(20), and each one overrides onFailure(int, String). The mismatch is small. Each chain ends in execute(...), and each anonymous RequestCallback overrides onComplete(). The request builder is started with send(callback), and the callback's closing hook is onFinish(). The bill inquiry dialog is moving to those names as well. Because of the @Override annotations, the old names fail to compile instead of being silently ignored.

I could keep execute as an alias on the builder and leave onComplete alongside onFinish, so no caller has to change. I would rather have one vocabulary. Two names for the same entry point and hook tend to drift apart, and a caller that overrides the wrong hook gets nothing. So I rename at the call sites: execute becomes send, and onComplete becomes onFinish. All three onFinish bodies stay no-ops, as the onComplete bodies are now. The parameters, URLs and timeout do not change.

The builder's behaviour affects these callers. It runs the request on its own thread and posts the result to the main looper, so the existing code that dismisses the wait dialog and shows errors in onFailure still runs on the UI thread. A 2xx response goes to onSuccess with the parsed JSON and the raw text. Any other status goes to onFailure with that code and the body. An IOException arrives as code 0 with the exception text, so the current error messages should still make sense for that case. setRequestType with 1 does nothing, and setContext is ignored. Both calls can stay.

I still need to search the project for any remaining execute(...) calls on the builder, or onComplete, onResponse or onError overrides of RequestCallback. Those would break the same way. A test should confirm that the class compiles. It should also check that each of the three requests reaches onSuccess on a 2xx reply, and reaches onFailure with the right code on a non-2xx reply and with 0 on a connection error, with the callbacks running on the main thread.